The utility and dialog classes have inconsistent, confusing names. Media file helpers (timestamp formatting, video duration, resolution, duration in seconds) live in a separate "FileUtil2" class next to FileUtil. The JSON helper class is named "jsonUtil" with a lowercase first letter. The mask-picking dialog is called "FilterDialog2", which says nothing about what it does. Callers therefore have to guess which file utility to use, and the names read poorly. I want all file helpers reachable from FileUtil, the JSON helper spelled JsonUtil, and the mask dialog renamed to describe its purpose. Behaviour must stay exactly the same.

Today FileUtil covers general file concerns such as sorting by last-modified time and the isGif check. The media helpers live in FileUtil2. VideoFragment calls FileUtil2.formatDuration and FileUtil2.getResolution for each file, and it, ImageFragment and ImageFolderFragment all format dates with FileUtil2.formatTimestamp. PhotoPreviewAlbumTest also asserts against FileUtil2.formatTimestamp. Having both names for one concern is the problem. The same untidiness shows in jsonUtil, used by JsonDownloadTask, MaskDataLoadTask and MaskParodyTest, and in FilterDialog2, which is really the dialog for choosing a mask.

I could keep FileUtil2 and have it delegate to FileUtil, but that keeps the confusing name alive. Since every caller is inside the project, I would rather move the four methods into FileUtil and repoint the imports. The moved code needs a few new imports in FileUtil: SuppressLint, MediaMetadataRetriever, IOException, SimpleDateFormat and Date. formatDuration logs through Logger.debugLog, so FileUtil also needs a TAG constant built from its simple name. FileUtil2 itself should probably go away once nothing refers to it, but that still needs a look across the project. For the dialog, MaskChoiceDialog matches what the class comment already says it is for. For jsonUtil, renaming the class also means renaming its private constructor and its TAG, and I have to watch for the file rename on case-insensitive file systems.

I am copying the bodies as they are so that nothing observable shifts. formatTimestamp still creates a new SimpleDateFormat with the pattern "yyyy.MM.dd HH:mm:ss" on each call, in the default time zone, because the class is not thread-safe. formatDuration reads METADATA_KEY_DURATION, divides the milliseconds by 1000 with truncation, and prints "hh:mm:ss" only when hours are above zero, otherwise "mm:ss". getResolution joins width and height with "x". getDurationSeconds returns the truncated seconds through StringUtil.longToString. Each method releases the retriever in a try/catch for IOException. If the duration metadata is missing, Long.parseLong still throws, just as before. Changing that is separate work and not part of this rename. Callers in VideoFragment still do this metadata work on the calling thread, and that is also left as is.

The rest is mechanical. I need to update the imports and qualified references in VideoFragment, ImageFragment and ImageFolderFragment. The two tasks and MaskParodyTest switch to JsonUtil.downloadUrl, and PhotoPreviewAlbumTest switches to FileUtil.formatTimestamp. Anything that constructs FilterDialog2 has to construct MaskChoiceDialog, which I should find with a project-wide search rather than assume.

For tests, the existing album test should keep passing and confirm that the date shown in tv_image_date equals FileUtil.formatTimestamp of the file's lastModified. A unit check on the duration formatting should fix these cases: 3725000 ms gives "01:02:05", a clip under an hour gives only "mm:ss", and 1999 ms gives "1" from getDurationSeconds. The parody test should still see the 404 reply and the IOException on a missing layer file through JsonUtil. A compile-level check is enough to prove that no reference to the old names remains.